The settings test that checks app-read settings are typed on their screens also types the FTP address, user and password. Another test already covers those fields through FTP transfers. Drop the duplicated FTP part here so each FTP setting is checked in one place, and leave a pointer to where it is covered.

Today settingsThatTheAppReadsAreTypedOnTheirScreens opens FtpSettingsFragment from the main settings and types the address, user and password. It asserts that FtpConfig.fromContext returns those values and that the password summary shows the password_set string, then goes back and continues with ImportExportOptionsFragment. The comment I'm adding says KeyImportJobTest's FTP transfers type these same fields. If so, this block duplicates that work, and a change to the FTP screen would break two tests. I'll confirm that KeyImportJobTest also covers the password summary before dropping that assertion.

I'll delete the whole FTP block, back(settings) included, because the test then starts straight on the main screen and opens the import/export header itself. A one-line comment tells readers where FTP typing lives. The FtpSettingsFragment, FtpConfig and Arrays imports may then be unused elsewhere in the file and should be checked. The import/export part, which chooses index 1 for key_import and checks that the FTP import directory shows and the export one is hidden, stays as it is.